The department selection web view screen no longer fits the chat screens around it. They now report their analytics screen through one shared property and read the toolbar through the base activity. They also use the group-chat navigation routes. This screen still refers to the old chat/profile route names, an intent helper for the analytics type, an app-info formatter for the User-Agent, and a binding field for the web view. Bring it in line so it builds again. It should still report the right screen for the real-name, nickname and setting entry points, and the page should still be able to identify the app.

Right now the activity reads its `AnalyticsType` from the intent in two ways. On Tiramisu and newer it calls `intent.getAnalyticsType()` and casts the result. On older versions it calls `getSerializableExtra("type") as? AnalyticsType`. It pulls the web view out of the content binding as `binding.webview`. It builds the User-Agent suffix with `AppInfo.Formatter.format(appInfo)`. Its `screen` maps each type onto routes under `NavItem.Chat...`. The sibling activities now override `screen` directly, use `getToolbar()`, and point at `NavItem.GroupChatRoute` routes, so this class has to follow the same conventions.

For the intent I'll drop the helper. On Tiramisu and up I'll call the typed `getSerializableExtra("type", AnalyticsType::class.java)`, which already returns a nullable `AnalyticsType`, so no cast is needed. I'll keep the legacy `as?` branch for older versions. Both branches read the same "type" key, so callers that start this activity don't change. The web view comes from `binding.extra`, which is the slot the `ContentSwitchBinding` constructor fills with `foundWebView`. I should check that the other users of that binding read the same field.

For the User-Agent I'll append `packageName` in parentheses in place of the formatted app info, and drop the `AppInfo` import. The code around it suggests keeping a formatter. But the only job here is to let the page tell which app is embedding it, and the package name does that without pulling in another dependency. This is a real behavior change. Any server code that parses the old suffix probably needs a look. The comment above the setting still talks about "formatted info" and could be updated to match.

`DeptSelectWebViewClient` sets the toolbar's close icon, and the toolbar is now reached through `getToolbar()`. I'll expose it through a small internal read-only property so the client, which lives in the same module, can get to it without widening the base method. I need to check the client for any remaining use of the old `toolbar` accessor. For `screen`, REAL_NAME and NICKNAME map to `GroupChatRoute.ChatRoomCreateRoute.ParticipationConditionRoute.DepartmentSelectionRoute` with the matching `ProfileType`. SETTING maps to `ChatRoomManageRoute.ParticipationConditionSettingRoute.ParticipationDepartmentSelectRoute`. A missing or wrong-typed extra still falls back to `NavItem.BlankRoute`.

A test should pin down three things. First, the screen mapping for each of the three types, plus the blank fallback when the extra is absent, on both sides of the Tiramisu check. Second, that the User-Agent ends with the package name in parentheses. Third, that the web view found in the layout gets the settings and both clients. Since `finish()` and the rest of the setup look untouched, existing transition behavior should stay as it is.